Two stale-state bugs show up in the home screen dialogs. In the CBM calculator, after a successful Calc, emptying one of the fields and pressing Calc again resets the total to 0.00, but the Add button stays visible and enabled, so the old result can still be added. In the request-for-quotation dialog, a picture picked in a request that is then closed without sending is silently attached to the next request. Each action should only use what the user currently sees in the dialog.

In the calculator's Calc handler, the branch taken when a field is empty clears txt_result and sets txt_fynal_result to "0.00". It never touches btn_add, which an earlier successful Calc has made visible and enabled. The comment near the setup already says Add stays hidden and disabled until Calc succeeds, and that Clear and Add return it to that state. I want an empty-field Calc to do the same. So that branch will disable btn_add, make it INVISIBLE and give it the LTGRAY background. That should match the reset the other paths do, but I still need to check it against the Clear handler. I will also update the comment to list this third path.

For the quotation dialog, base64img is a field that is cleared only right after rs.execute on a successful send. Closing the dialog with back, or any other way, leaves the picked image in place, and the next show_requestquate picks it up. Rather than hooking every way the dialog can close, I will reset base64img at the top of show_requestquate, so every new dialog starts with no picture. The reset after execute then adds nothing and goes away. The string is already passed as an argument to the task, so clearing it later never affected what is sent.

Tests should pin both cases. For the calculator: a good Calc, then an emptied quantity field and Calc again, must leave Add invisible and disabled with the total at 0.00. For quotations: pick a picture, close the dialog, reopen it and send, and the request must go out without that image.